The food guide and restaurant screens misbehave in several ways. Closing a restaurant page while its picture is still loading can crash the app when the menu load finishes. After the system takes over a touch on the card panel and ends it with a cancel, the next press does not reliably open a card. Pausing the food guide during its first load can leave a spinner on screen that is never dismissed. And a picture that once arrived as undecodable bytes is not fetched again later. These paths need fixing and regression tests.

The production fixes live in the activities, and this test class is where I pin them down. Today RestaurantActivity's Menu task reads jsoncache in doInBackground. onDestroy drops that cache, so when the page closes before the task runs, the task dereferences null on a worker thread. FoodguideActivity has three separate problems. startUpdateThread reuses a thread that a cancelled gesture never stopped. showLoader replaces the loader field without dismissing the dialog that is already up. And the image downloaders pass whatever BitmapFactory.decodeStream returns to writeFile, even when that is null.

For the restaurant case I extend the existing restaurant test instead of writing a new one. A crash on an AsyncTask worker never reaches the test thread, so I install a default uncaught exception handler that records any throwable. Inside a synchronized block on ResortServer, which probably holds the fake server's answers until the block exits, I build a RestaurantActivity with an image URL, set it up and destroy it. Then I settle, restore the handler and assert nothing was caught. The fix is for the task to capture its own reference to the cache when it is created. The other option is a null check inside doInBackground, but that would silently drop the menu and could still race with onDestroy.

The cancelled gesture test is short. I open the food guide, draw a frame, send ACTION_DOWN and then ACTION_CANCEL at the same point, and check that a following tap opens the "Toppstugan" card. On the production side, startUpdateThread stops any thread still running before it builds a fresh one. That fits the existing rule that a Thread is started only once, so each start gets a new instance.

For the leftover loader I need a food guide built fresh under the same parent, as when the system has recreated the tab's activity. I add a small helper, anotherFood, that builds the controller and sets romme as its parent. The tab host has to be laid out first, the way a phone does when a tab is picked. I also hold the server while the tab runs setup, pause and resume, so the second showLoader call comes before the first load finishes. The assertion is that none of the shown dialogs is still showing once everything settles. The fix is for showLoader to dismiss any existing loader before it creates a new one. Tracking a separate flag would be extra state that can drift from the field.

The undecodable picture is the subtle case. Robolectric decodes any bytes by default, so I turn off invalid image data in ShadowBitmapFactory. I point the first restaurant's Image at a new path whose stored bytes are not an image, and open the food tab. Then I replace those bytes with the real placeholder.png, build another food guide, settle, and take its fc field by reflection. Counting the bitmap entries in the visualized frame should give three: two served from the file cache and the first restaurant's picture fetched again. If a null bitmap had been written to the cache file, that picture would never be retried.

Beyond that, the same null guard and stream close belong in the restaurant and friend image downloaders. The restaurant's postLoadImage should skip a null image. FriendActivity should fall back to its placeholder drawable. The card list that doInBackground builds is touched from more than one thread, so it should become a synchronized list. I also need the new imports: Dialog, JSONObject, ActivityController, ShadowBitmapFactory, and the nio and Base64 helpers for the fixture bytes.